On the outgoing invoice edit form, some edits leave the form stuck. After picking a contract with no project, clearing the contract, or entering a total while both tax and amount are already non-zero, later edits stop recalculating or updating linked fields. Every path should leave the form responsive again.

The plugin wraps its programmatic setValue calls in getModel().beginInit() so they don't fire change handlers. Several early returns skip the matching endInit(), which leaves the model in init mode. The contract handler calls beginInit right after setting isclaimed, then returns at once when contract is null. It also returns when the loaded contract has no project, after clearing project. The total-amount branch returns when both totaltax and totalamount are non-zero. That branch is probably inside an earlier beginInit, but I still need to check where that call sits. Once the model is stuck, later user edits silently stop triggering handlers such as computeEntry and computeTotal.

I'm adding endInit() before each of these returns, the smallest fix. A try/finally around each block would be more robust, but the base class pairs beginInit and endInit inline, so I keep that style. In the no-project path I end init before updateView("project"), so the refresh happens with the model out of init mode. I still need to check the other early returns in this plugin for the same gap. A test should clear the contract, and separately pick a contract without a project, and then check that a later line edit still recomputes the header totals.